In the profile basic activity, when loading the form's codes fails, the user sees a network error dialog. After dismissing it in create mode, they are still asked whether to cancel, which is pointless because the form cannot work without the codes. Also, the auth countdown should not keep running once the screen is gone.

Right now showErrorFinishDialog calls finish() from the error dialog's click listener. That goes through the activity's own finish override, which in create mode shows a cancel prompt. Its own comment admits the user still gets that prompt after this error. That is a bad flow: the form is unusable without the loaded codes, so there is nothing to confirm. I call ProfileBasicActivity.super.finish() from the listener instead. This skips the prompt for this one path and leaves the override intact for the normal back and cancel cases. I also rewrite the method's comment to say why it bypasses the override. Adding a flag to the override would also work, but it spreads state for a single caller.

Separately, nothing stops the auth countdown when the activity is destroyed. The timer could probably keep firing against a dead activity. I override onDestroy to call stopAuthCountDown before super.onDestroy(). That method probably needs to be safe to call when no countdown was ever started; I still need to check that. A test should confirm that dismissing the error dialog in create mode closes the activity with no cancel prompt, and that destroying the activity mid-countdown stops the timer.